In ApplyDetailActivity, the picture-selection result handler stores the returned file paths in a local named `temp`, which says nothing about what it holds. Other screens have the same problem with names like `temp`, `json1` and `str`. Renaming these to say what they contain makes the result handling easier to read and review, with no change in behaviour.

In the PICTURE_REQ_PIC_CODE branch of ApplyDetailActivity, the code reads the "list" string array extra into a local called `temp`. If that list is null or empty, it shows "数据错误" and returns. Otherwise it builds `imageUri` from the first entry with `Uri.fromFile` and passes it to `updatePhoto`. The problem is only the name. The list holds file paths, which the image picker builds with `uri.getPath()`. So `paths` is the fitting name, and it matches what I'm calling the list on the sending side.

This is a pure rename within one method. The extra key "list" stays the same, and so do the empty check, the use of only the first path and the JsonSyntaxException catch. Because the variable is local, nothing outside the method refers to it. The same cleanup goes through other files as well. A test only needs to confirm the behaviour is unchanged: an empty list shows the toast and leaves the photo as it was, and a non-empty list loads the first path.